The component builders check required inputs through an unclear helper, `P1.y_2.r`, and a reader cannot tell what that call does. The builders should use Dagger's standard builder-requirement precondition instead, so that a missing input fails clearly and in the usual Dagger way.

Right now `ViewModelComponentBuilderImpl.build()` calls `y_2.r` twice before it creates a `ViewModelComponentImpl`: once for `savedStateHandle` with `SavedStateHandle.class`, and once for `viewModelLifecycle` with `ViewModelLifecycle.class`. From those arguments it is probably a null check that names the class that is missing. Dagger already ships `Preconditions.checkBuilderRequirement`, which takes the same value-and-class pair, so I am switching to it rather than keeping or renaming the odd helper. I can then drop the `P1.y_2` import and import `dagger.internal.Preconditions` instead.

The same swap is needed in the other builders: the view, activity-retained and activity/fragment builders. In `ComponentBuilderImpl`, `host` needs casts to `Activity` and `Fragment` so the generic signature accepts it. I still need to check whether anything else uses `y_2`. A test should build each component with a required input unset and expect the failure to name the missing class. It should also confirm that a fully set builder still builds.